The request manager's method names are inconsistent: detail screens mix get/find prefixes, and following is split between a doctor-specific and a hospital-specific call. The hospital detail screen should use a single consistent naming scheme and one shared follow operation, so callers stay readable and uniform.

Right now `loadHospitalDetail` calls `getHospitalDetail` on the request manager with the context, a `HospitalHandler` wrapping `handler`, and `hospitalId`. `toggleAttention` calls `addAttention` with an `ActionValueStatusHandler`, the id from the loaded `hospital` via `getHospitaId()`, and the type 2. The doctor detail screen does the same thing through `followDoctor` with type 1. So two differently named entry points take the same shape of arguments and differ only by that type code. The request manager is being moved to load-prefixed fetches and a single `saveFollow(handler, id, type)`, so this screen has to switch to `loadHospitalDetail` and `saveFollow`.

This is only a rename at this call site. The handlers, `hospitalId`, `hospital.getHospitaId()` and the type 2 all stay as they are. `toggleAttention` still needs `hospital` to be loaded before it runs, and that does not change. A test should check that following from this screen sends the loaded hospital's id with type 2, and that the detail request still passes `hospitalId`.